The order status screen's "try again" on the error layout is an inline closure, and what the screen's dialogs (closed-channel info, rating) do on confirm, cancel or close is left implicit. Other screens are moving to named, fragment-taking handlers. Bring this screen in line. Try again must still repeat the failed request, and dismissing a dialog must visibly leave the screen unchanged.

Today the screen error layout view model is built by ScreenErrorLayoutViewModelFactory with resourceManager and a closure that calls viewModel.processAction(OrderStatusAction.TryAgain). I want that behaviour in a static companion function that takes the fragment, calls the same action and returns Unit typed as Any. The screen then hands the factory an OrderStatusSupplier built with this fragment and selector 2, cast to () -> Any. That cast is unchecked, so the property needs @Suppress("UNCHECKED_CAST"). The name and the numeric selector are unclear, and I still need to confirm that selector 2 really routes to the retry handler and that the factory accepts a () -> Any. This follows the pattern HomeMenuFragment now uses for most of its callbacks, so I'm not keeping a lambda here.

I'm also adding explicit confirmed, cancelled and closed handlers for the dialogs. Each returns Unit, with a comment saying the dialogs close themselves and report nothing, so the screen stays as it is. The companion reaches the private viewModel through the fragment it receives. A test should check that tapping try again sends TryAgain, which reruns the failed request with the loader shown and the old error cleared. It should also check that confirming, cancelling or closing either dialog leaves the state untouched.